In the dialog setup within DialogUtils, the window attributes are held in a local variable with the unclear name `params1`. That name gives readers no hint of what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method builds a dialog and takes its `Window`. It reads the window's `WindowManager.LayoutParams` into a local called `params1`, then sets height and width to `MATCH_PARENT` and gravity to `Gravity.BOTTOM`. It writes them back with `setAttributes` before applying the animation style, the transparent background and the `FLAG_ALT_FOCUSABLE_IM` flag. The trailing "1" hints at other params variables and says nothing about what the object is. I want to rename the local to `windowParams`, which ties it to the window whose attributes it holds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Still, I'll check that no other local in the same scope is already called `windowParams`, because that would clash. The assignments and their order stay exactly the same. A test isn't really needed. If one exists, it should still show the dialog full-size and bottom-aligned.